The swipe action's buttons, whether from the buttons prop or the default delete button, should render reliably. Today the per-button render callback insists that its third and fourth arguments are always present, but the list rendering may not supply them.

RenderButtonFunction implements a four-argument function type: the button, its index, `_i` and `_cached`. All four are declared non-null. My inference is that the list-rendering helper treats the last two as optional and can pass null for them, for example when there is no cached vnode. If it does, a non-null parameter would either fail to match the expected function type or throw when called. The body needs only `item` and `index`: index is the vnode key, and item supplies the background, size and color fallbacks. I still need to confirm that it never reads `_i` or `_cached`.

So I am making `_i` and `_cached` nullable in both the supertype and `invoke`. I would rather keep the class, since it holds `ctx`, than replace it with an inline lambda. I am also dropping the parameter names from the supertype so it matches the plain function type, the same way NodeInfoCallback is being written. A test should render the swipe action with a buttons list and with the default delete button. It should confirm that every button appears, is keyed by its index, and still uses the fallback styling.